The ad code defines its own callback interfaces and unit value (ActionFunction, BooleanFunction, Callback2, app.functions.Unit) on top of Kotlin's function types. Callers have to wrap lambdas to satisfy them, which adds boilerplate to the native ad code. Callbacks should use plain Kotlin function types and Unit throughout.

NativeAdRenderer implements Callback2, takes onReady as a BooleanFunction and bindCallback as an ActionFunction, and returns app.functions.Unit.INSTANCE at the end of invoke. Those types form a separate callback hierarchy. Every caller has to adapt to it, as AdConstants does today by wrapping each lambda in ActionFunction { … Done.INSTANCE }. Once NativeAdLoader3, NativeAdContainerHandler, InterstitialAds and LoadAdLambda all move to Function0, Function1 and Function2, the renderer has to match, or the constructor call in loadNativeAd no longer type-checks.

I type onReady as (Any?) -> Any? and bindCallback as () -> Any?, and make the class itself (Any?, Any?) -> Any?. That keeps the loose, untyped signatures the Java callers pass as raw Function1/Function0. Narrowing them to Boolean or Unit would clash with those raw types. The return becomes Kotlin's Unit. The casts in invoke stay as they are, so a non-Number index still throws.

Any remaining references to app.functions or runtime.BaseLambda elsewhere still need a look. A test should check that onReady receives the isValid result and that invoke returns kotlin.Unit.